When the example runs under Robolectric, the lens core's GL thread should render into the example's outputs the way it does on a device. The test already makes EGL14 answer like a device, but setting a frame's presentation time on an output still reports failure here, unlike on real hardware. Under the test runner, that call should succeed the way it does on a device, so the example's outputs receive properly timed frames.

ExampleRun is configured with a single custom shadow, ShadowDeviceEgl14, so EGL14 calls answer as a device's would and the lens core's GL thread can draw into the example's outputs. The extension entry point EGLExt.eglPresentationTimeANDROID is not covered by that shadow, and Robolectric's default answer is false. The rendering path probably treats that false as a failure when stamping a frame's presentation time on an output surface, so frames do not reach the outputs as they would on a device.

I'll add a small shadow for EGLExt that implements only eglPresentationTimeANDROID and returns true whatever the display, surface and time. It's the narrowest way to get device behavior for this one call, and it matches how ShadowDeviceEgl14 already works. I'll make it a static nested class inside ExampleRun since it is specific to this run, then list it with ShadowDeviceEgl14 in the @Config shadows array. This needs imports for EGLDisplay, EGLExt, EGLSurface, Implementation and Implements. The test itself stays as it is. Its success, with outputs filled with frames, is the check that matters. If other EGLExt calls are used later, they would need their own overrides.